When a user searches news and then runs a new query, the feed of the earlier query can still answer later. Its articles then turn up as results of the new query. Only the current query's feed should produce search results.

Each search gets a temporal feed provider from feedProviderFactory. SearchNewsInteractor adds itself as a listener to that provider and calls update. The provider is then stored in currentSearchResultFeedProvider, which is the one used for refresh. Earlier providers are never unsubscribed, though. A late update from the previous query still reaches the interactor and is forwarded as a SearchResult through the same subject. The stale articles then overwrite the new query's results, for example an empty "no such words" result.

The fix is to remove the interactor as a listener from currentSearchResultFeedProvider before subscribing to the new provider. The field can be null on the first search, hence the safe call. Filtering each result by provider identity would also work, but it leaves dead listeners attached. Unsubscribing is simpler. The class comment needs updating to match. A test should keep the first query's provider, submit a second query that finds nothing, then force the old provider to update. It should then check that the fragment's current feed still has no items.